The single-method string callback TextCallback sits in a package named only "g", and AboutFragment sits in "ui.a". These names say nothing about what the code does. The packages need descriptive names, so the code is easier to navigate and maintain. Behaviour must not change.

This Kotlin file imports TextCallback from com.fenteno.surahyaseen.g. TextCallback is a single-method callback that hands back one string result. The one-letter package name gives no hint of that. The AboutFragment under ui.a has the same problem. I'm renaming the packages to callback and ui.about, because those names match siblings like event, mediaservice and ui.home. The classes and their signatures stay as they are, so only package declarations and imports change. This file needs nothing beyond updating its TextCallback import. The other importers, a Java interface in ui.home, another Java class, and the activities importing AboutFragment, get the same one-line edit.

There is one edge case. Any file in the old g package that used TextCallback without an import would now need one, so I still need to check for that. I should also search the project, including XML layouts, manifest entries and any keep rules, for string references to the old fully qualified names. No behavioural test applies here. The check that matters is that the project compiles and that no reference to the g or ui.a packages remains.